URI has a main that prints the parts of a URI given on the command line, but nothing checks its output. I want it covered, so that one URI with host, port, path, session id, query and fragment prints each part and the URI itself, in a fixed order and format.

URITest already checks the parse accessors such as getPath, getQuery and getFragment, but URI.main is not exercised. Other command-line helpers in the package, such as Hex, are getting tests at the same time, so URI's main belongs with them. The test should capture System.out and not spawn a process. I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure inside main cannot leave later tests writing into the buffer.

The input carries every part at once: scheme, host, a non-default port 81, a path, a jsessionid path parameter, a query and a fragment. The assertion fixes the exact labels and their order: scheme, host, port, path, session, query, fragment, uri. It also fixes that the path comes out without the ";jsessionid" part while the final uri line reproduces the input unchanged. Line endings differ by platform, so I normalise line.separator to "\n" before comparing.